Several classes have misleading names. The type that `ActorInfo.lookup` returns holds an animation sequence: frames, per-frame durations and a priority. It is still called `Lighting`. The same goes for other definition types, for example the item, underlay, overlay, identity-kit and graphic types. Anyone reading the mob and projectile animation code is sent the wrong way. These types should be renamed to say what they hold, with no change in behaviour.

In `MobAnimator.updateAnimation`, three locals hold the result of `ActorInfo.lookup(..., 2)`. All three are typed as `Lighting`, and the code uses them only as animation data. It reads `frames` and `durations`, steps `movementFrame`, `spotAnimFrame` and `animFrame` through them, and compares the cycle counters against `durations[...]`. The spot-animation block names its local `graphic`, although it is the sequence looked up from `Heights.groupFor(mob.lastSequence, 13).index`. The object is a sequence, and the name should say so. I'm renaming the class to `AnimationSequence` rather than adding a wrapper or alias, so there stays a single type. I'm also renaming the spot-animation local to `sequence`, to match the third block.

The `null` check, the `frames == null` check, the `>=` against `frames.length` and the `>` against `durations` all stay exactly as they are. So does the reset of `lastSequence` to -1.

The rename reaches every user of the type. That includes `Projectile`, `InterfaceDraw` and the `ActorInfo.sequences` array. It also includes the static `modelRefs` that `MobUpdates` loads hit splats into, along with that method's doc comment. I'm doing the related renames in the same pass: `ModelBuilder` to `ItemDefinition`, `PaletteTools` to `UnderlayDefinition`, `Camera2` to `OverlayDefinition`, `ActionTypes` to `IdentityKit`, and `EntityGroup` to `GraphicDefinition`. Text references in comments need updating too, and the remaining callers still need a look.

`CacheLoadersTest` should keep asserting the same values under the new types: frames {0,1} and priority 5 for sequence 0, plus the underlay, overlay, kit and graphic fields. That test pins down that behaviour is unchanged.